The smart-card code in CardMaster leaves PKCS#11 state open when something goes wrong. If certificate reading fails partway, the local session in getCertificatesInfo stays open and object searches are never finalized. A failed logout during session close throws instead of letting the close finish. A missing slot is not recognized because the code matches the wrong error text. A signing error with no encapsulated cause crashes while the message is being built. The card should stay usable after an error, and cleanup should always finish so later operations and readers work.

The class runs PKCS#11 sessions and object searches against a smart card. In getCertificatesInfo, the local session is closed only on the success path: after findObjectsFinal comes closeSession. If a TokenException, a certificate parsing error, or anything else caught below is raised first, the code converts it to an APIException, and the session handle is never closed. getCertificadoFarmaceutico and getClavePrivadaYCertificadoDeFarmacia have the same pattern. findObjectsFinal runs at the end of the try, and the catch just logs and rethrows, so a failed search leaves the find operation open on the session. In PKCS#11 that usually makes the next C_FindObjectsInit fail with an operation-active error. The public-key lookup has the same gap on its early return: when a key matches, the method returns before findObjectsFinal is called.

For getCertificatesInfo, I want a finally block that closes the session if it is still open. That block must not close a session that was already closed on the happy path, so I set localSession to null right after the normal closeSession, and the finally checks for null. A TokenException inside the finally is logged as a warning and not thrown, so it can't mask the original APIException. I could restructure the whole method around try/finally, but the null-after-close guard is the smallest change that keeps the existing logging and error codes.

In the two catch blocks I call findObjectsFinal again inside its own try/catch. If the failure happened after the search had already been finalized, or before findObjectsInit, the extra call probably throws a TokenException. I log that and go on to the original error. For the public-key early return, I simply call findObjectsFinal before returning.

closeSession and closeSessionTotal call session.logout() first. If logout fails, for example because the session was never logged in or the card is gone, the exception escapes and whatever cleanup follows in those methods is skipped. I wrap only the logout in a TokenException catch that logs a warning, so the rest of the close still runs.

There are two small correctness fixes as well. In findKeyStoreSesionUnica, the slot-skip check looks for the text "Cardmaster.findKeyStoreSesionUnica(). PKCS11 not found" inside e.toString(). That prefix is our own logging label, so the match probably never succeeds and the loop aborts instead of moving to the next reader. Matching on "PKCS11 not found" alone fixes that; I should still confirm the actual exception text used by the provider. In firmaElFarmaceutico, getEncapsulatedException() can be null, and calling toString() on it throws a NullPointerException while the error message is being built. String.valueOf gives "null" instead.

For tests, a mocked Session is enough. Make findObjects or certificate parsing throw, then verify closeSession is called exactly once in getCertificatesInfo on both the failure and success paths. Verify findObjectsFinal is called in the error paths and on the public-key early return. Check that a logout TokenException does not escape either close method. Check that a KeyStoreException containing "PKCS11 not found" increments the skip counter. Finally, check that a TokenException with a null encapsulated exception still yields an APIException.